A web tab loses its page when the system recreates it, for example after a rotation. It comes back with no URL, no title and default title-bar and edit settings, so the tab stays blank. A recreated web tab should load the same page, with the same title and settings, as it did before.

Both newInstance factories put the page URL, title, showTitleBar and showEdit only into plain fields of the new WebFragment. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back null or at their defaults. initData then has no defaultUrl to load. The arguments bundle is already attached through setArguments, and the framework restores arguments on recreation. So I write the values into that bundle as well. In the four-argument factory, which builds on newInstance(url, title), I write the two flags into getArguments(). I prefer this to onSaveInstanceState because it needs no extra save and restore wiring. It is also what the news fragment is getting for the same problem.

In initData I read the bundle only when defaultUrl is null and arguments exist, so a freshly built fragment keeps its fields. showTitleBar falls back to true, which matches the two-argument factory, and showEdit falls back to false. defaultUrl is probably already the full address built from the given path, so storing it as it is avoids rebuilding it. A test should add the tab to a host activity, recreate the activity, and check that the BridgeWebView inside flyt_root has the base H5 URL plus the path.